Several local variables in the main activity have names that are cryptic or misleading, which makes the code harder to read and review. The share intent stores the app's package name in a variable called as if it were the message body. The recent-suggestions method holds the dictionary database in a one-letter variable. The action bar setup uses a one-letter variable too. A reverse animation variable has a stray capital letter that breaks the naming pattern of its sibling. The wanted outcome is clear, descriptive local names, with behaviour left exactly as it is.

The activity works, but a few locals make it harder to read than it should be. In the animation-reset code, the leftover for the right label is spelled translateORiginalRight, while its sibling just above is translateOriginalLeft. In the navigation handler's share branch, the result of getPackageName() goes into shareBody. It is only a fragment concatenated into EXTRA_TEXT after the Play Store URL prefix, so the name suggests it holds the whole message when it does not. In showRecentSuggestions, the DictionaryDatabase instance is called d. In the setup code, the result of getSupportActionBar() is called b.

I'm fixing this by renaming those locals and nothing else. translateORiginalRight becomes translateOriginalRight to match its sibling. shareBody becomes packageName, which says what the value actually is. d becomes database and b becomes actionBar. I thought about going further, for example pulling the share text into a string resource. Another option was to replace the literal 2131230947 passed to setHomeAsUpIndicator with a named drawable reference. That literal is unclear and worth a look later, but changing it touches behaviour and resources, and I want this to stay a pure naming cleanup that's easy to review. datesearch and suggest could also use better names, but they are readable enough, so I'm leaving them alone to keep the scope small.

For edge cases, the main risk is shadowing or a clash. packageName is a plain local inside the click handler. It shares its name with Android's getPackageName accessor but not with any field I can point to, so I still need to check that MainActivity has no member named packageName, database or actionBar that a new local would shadow. Every use of each renamed variable sits in the same short block, so I have to rename all of them together. That covers the null check and both actionBar calls, the search call on database, and the setDuration, setFillAfter and startAnimation calls on the animation.

Nothing outside this method scope changes. The share subject, the share text, the animation duration of 150 and setFillAfter, the search with DATE_DOWN and a limit of 30, and the drawer lock behaviour all stay the same.

A test can't really target a rename. The useful checks are that the project compiles and that behaviour is unchanged. The share intent's EXTRA_TEXT should still contain the Play Store link ending in the package name. The recent suggestions should still be shown when the input is empty. The home-as-up indicator and drawer setup should act the same whether or not an initial query is present. Existing UI or instrumentation tests covering these paths should pass unmodified.